Paid-book series are identified only by internal type codes such as "NationalGeographic" or "LoveWordSyncClassexercises2C". Anywhere the app wants to show a user which paid series something belongs to, it has nothing better than that raw code. We want a readable, localized name for each known paid-book type, taken from the app's string resources. Any type we have no name for should still display, falling back to its code rather than showing nothing or failing. This matters because users should never be shown internal identifiers.

Today this constants holder only maps a main-item action type to its paid-book type, by returning the action type's toString. Nothing turns a type back into something a person can read. Callers such as the new module picker pages are built around a paid-book type string, and they probably need a title for a series. Without a lookup they would each end up hardcoding Chinese or English text. The enum now includes LoveWordSyncClassexercises2C, so that code needs a name as well.

I'll keep a static map from type string to string-resource id and resolve it through AppConfig.appContext at call time. Resolving at call time rather than caching the text means the locale is honoured. I'm not putting a name field on eMainItemActionType. That enum lives in the service model package without access to R. Some paid types, such as "HaiMaKnightGk" or "BigCatGrading", are data-source keys and not enum constants at all. A string-keyed map covers both cases.

There are two edge cases. An unmapped type, or a null type, must fall back to the input itself: HashMap accepts a null key and returns null, so the method returns null for null. The lookup also depends on AppConfig.appContext being set before it runs. Each mapped resource id (paid_book_national_geographic and the others) needs matching entries in the strings files, and those still need adding. A test should pin down two things: a known type resolves to its localized string, and an unknown one comes back unchanged.